Collecting or skipping a tool for an operation or step is currently not held to the same execution rules as other data collections. A unit with an open hold can still have a tool collected or skipped against it, and a unit that is still IN QUEUE is not started when tool data is recorded. Tool collection and skipping should run the normal execution check for each affected unit: refuse when an open hold stops the unit, and start the unit if it is still in queue. Deleting tool records should stay as it is.

Right now preToolDataCollection walks the affected units (each a lot id and serial id pair) and either deletes the tool records via toolDao.deleteSerialOperationToolDataCollection or records or skips the tool. Then it sets the unit's tool row to COMPLETE or PENDING based on the quantity needed. Nothing on the collect or skip path checks the unit's execution state. So holds are ignored and IN QUEUE units stay in queue, unlike other collection types that presumably go through the shared execution check.

Rather than re-implementing hold and queue logic here, I'll inject ISerialOperationOfd as a @Reference and call its checkOperationDataCollectionExecution once per unit, before any write, but only when not deleting. Removing a record is an undo, not execution, so it should not start a unit or be blocked the same way. I'll pass the order, operation and step keys, the unit's lot and serial, userName and groupJobNo, with "Tool" as the collection type. The remaining flags are "N", true, false, false, null and "Y". I need to check their meaning against the method's signature, especially which one means start-if-in-queue, so that a queued unit is started. Because the check runs inside the per-unit loop, a hold on a later unit can abort after earlier units were already processed. I assume the surrounding transaction rolls that back, but that needs a look. I'll also extend the Javadoc to describe the new behaviour.

Tests should cover these cases. Collecting on a held unit fails. Skipping on a held unit fails too, since skip uses the same path. Collecting on an IN QUEUE unit leaves it started. Deleting on a held or queued unit still works and changes no status.